The portfolio trade tests set up an "authorised" portfolio by creating an ordinary one and flipping its isAuthAccount flag straight in the fake store. No real user ever reaches that state, so the tests could pass while the real path is broken: importing a broker account with its password, then trading its portfolio. They also never check that the trade button is actually visible to the owner. The detail screen's history and transactions tabs are not exercised at all. The tests should start from a realistically linked account and should cover a closed holding and its trades on those two tabs.

Today the setup calls Pf.portfolio(owner, "价值一号", 100000) and then writes isAuthAccount = 1 onto the stored portfolio row by hand. That proves the detail screen reacts to the flag. It does not prove that the server side of an account import produces a portfolio the owner can trade. If the import ever stopped marking the portfolio as authorised, or stopped creating one, these tests would not notice. The trade test also clicks botLayout4 without checking that it is shown. A performClick on a hidden view can still fire its listener, so the test can pass even when the owner would see no trade button at all.

I want the setup to go through the same path a user takes: link a broker account with its number and password. standin.ops.InvestOps.link(Pf.store(), owner, 1, "880001", "123456") does that against the fake backend and returns the account. I then look up the portfolio whose accountId matches that account and take its por_id. This drops the hand-made "价值一号" portfolio and its 100000 starting cash. I need to check that nothing else in the class depends on that name or that amount. I also need to confirm that link really creates a portfolio row keyed by accountId, because otherwise the find fails in setUp. The ImportBrokerTest uses the same account number and password, so they are probably the fake backend's valid pair. Before clicking botLayout4 I assert that it is shown, which pins the rule that the owner of an authorised account's portfolio sees the trade entry.

For the tabs, the detail activity hosts a ViewPager (view_pager). Its fragments PorDetailFragment03 and PorDetailFragment04 are the history and transactions tabs. Each appears to hold a StickyListHeadersListView with id list. They load asynchronously and the pager creates them lazily. So I switch to page 2 and then page 3, and poll the support fragment manager for an instance of the wanted class. Once that fragment has a view, I poll its list until the adapter reports at least n rows. I'd rather search by fragment class than by index or tag. The pager adapter's tagging is an internal detail, and adjacent pages may already be alive, so the first fragment I find is not guaranteed to be the one I want. A small static helper that takes the activity, the fragment class and a minimum count keeps both tab checks short.

The data has to produce a closed holding. I send a buy of 200 shares of 600000 浦发银行 at 99, then a sell of 200 at 1, both via MobileSendOrder, reusing the existing order builder with type set to SELL. The buy price is meant to fill and the sell price is meant to fill immediately. Whether the fake backend fills both at those prices is something I need to confirm. If it does, the position goes to zero and should appear under history, with two entries under transactions. I wait for the overview state text "挂单" first, as the existing test does, so the activity has finished its initial load before I touch the pager.

The assertions then are these. The history tab lists at least one row, and its first rendered row mentions 浦发银行. The transactions tab lists exactly two rows, and the first mentions 浦发银行. I render rows through the adapter's getView with the wrapped list as parent rather than reading child views. Off-screen Robolectric lists may not have laid out children, and rendering directly avoids that.

The class comment needs to describe the authorised-account setup and the new tab coverage. Beyond that, the ViewPager import and the two fragment imports are the only supporting changes in this file.